The local variables in the version comparison helper carry misspelled, unclear names ("cood", "localCood"), so it is hard to tell which one holds the server version and which holds the installed version. They should get descriptive names, with the comparison result left exactly as it is today.

In versionContrast, the server version string is split on dots. When it has exactly three parts, a weighted number is computed and stored in a variable called cood. The same is done for the installed app's version name, stored in localCood. Each stays -1 unless its string has exactly three parts. The function then checks that neither value is -1. If both are set, it returns the first non-zero difference between corresponding parts. The weighted numbers themselves only act as "parsed successfully" flags. The names are a typo of "code" and do not say which side they describe, which makes the final condition confusing to read.

I am renaming them to serverCode and localCode, which matches the existing serverVersion and localVersion names. Nothing else in the logic changes: the three-part check, the parseInt calls and the part-by-part subtraction all stay as they are. Both variables are local, so no caller is affected. Comparing a higher, equal and lower three-part server version against the installed one should still give the same sign. Malformed strings should still reach the unchanged else branch.